The album choice list for router Wi‑Fi photo backup no longer matches the phone's album data. The bucket record now names its key `id` and holds its photos as `photoIds`, with a cover file path. The adapter still reads the old bucket id and photo list, so it cannot build against the data the other backup screens use. Rows need the album's count, cover and switch state from the current bucket record, and selection lookups need to match on its id.

Today the choose adapter reads `bucket.bucketId` in three places. It uses it as the path handed to the switch listener, in `bindView` to decide whether the switch is checked against `selectedPaths`, and in the lookup that finds a bucket by album path. It also shows the count from `wpBucket.photos.size()`. `WpBucketData` in the data center carries `id` and `photoIds`, and now also gets `coverPath`, which `bindView` already passes to the thumbnail. The fix is to read `id` and `photoIds` instead. I keep the adapter's own names, such as `bucketPath`, `albumPath` and `selectedPaths`, unchanged so the listener interface and the new choose activity keep working. I don't add a compatibility field to the bucket record, because the gallery adapter and the backup activity are moving to `photoIds` too and one shape is simpler.

The stored selection holds strings that are compared against the bucket id. Saved selections probably still match if the stored values were bucket ids all along, but that needs a look. A test should open the choose screen with a fake media provider, check that a row appears with its count and cover, and check that switching it on saves the album under the router's din. It should then check that the backup screen counts that album's photos.